The Retrofit service object in the bid history screen, and in the other screens that call the API, is named `loginservice`. These calls have nothing to do with login, so the name misleads readers. It should get a neutral name that matches what it is, across all these screens.

In `Bid_History`, the fetch method builds a Retrofit instance from `comman_url` with the Gson converter. It creates the `Api` interface into a local called `loginservice` and calls `get_bid_history` with the stored user id, `date_star` and `date_end`. The name probably came from copying code out of a login screen. It suggests the object only does authentication, when it is the general `Api` proxy. Screens such as `Bid_History_Starline`, `Win_History`, `Wallet`, `Home` and `Single_pana_biding` use the same name, so renaming only one file would leave the project inconsistent.

I am renaming the local to `api` in each method. That matches the interface type and says what the object is. Pulling the Retrofit setup into a shared helper would also remove the duplication, but that is a larger change and this task is only about naming. Each variable is method-local, so nothing outside the method refers to it. The request arguments and callbacks stay the same. No new test is needed beyond confirming the project still compiles and the history screens still load their data.